The car list screen's background tasks no longer line up with the shared code they call. The call that opens the estimate menu with a sequence value uses an outdated method name. The SMS share request builds its query list with a type the helper does not accept. Both need to compile and behave as before.

Today, when the estimate task finishes with a positive sequence, it casts the activity to CarList and calls openMenuWithValue("1018", …) on its navigationFragment. The navigation fragment probably exposes this as launchMenuWithParam now, with the same arguments, so I only rename the call. The SMS share task builds an ArrayList<BasicNameValuePair> and probably passes it to the URI builder. That builder seems to take a list of NameValuePair, which is why CarDetailFragment and WebOnlyCommon are also moving to that element type. A list of the concrete type is not a list of the interface in Java generics. So widening the list's declared element type is cleaner than casting or copying the list.

I still add BasicNameValuePair entries, which fit a NameValuePair list. I need to import org.apache.http.NameValuePair. The rest of the task stays as it is. Empty results still skip the SMS app, and a non-positive sequence still does not open the menu. These are the cases a test should pin down, along with opening menu "1018" carrying the sequence as a string.